The icon painting code in GroupShape repeatedly casts `icon` to ImageSource before it gets its bounding box and before it hands it to the renderer. These casts clutter the code and hide what type `icon` really is. The icon path should read cleanly, with no redundant casts and no change in behaviour.

In the icon-drawing branch of GroupShape, `icon` is cast to ImageSource in three places: once for `getBoundingBox()`, once for `renderer.paint`, and once for `renderer.paintSimplified`. The file only compiles after the edit if `icon` is already declared or inferred as ImageSource, or as a type that provides `getBoundingBox()` and fits the ImageRenderer signatures. That declaration is outside the lines I'm editing, so I still need to check it before dropping the casts. If the declaration says ImageSource, the casts do nothing at runtime and only add noise.

I'm removing the casts rather than adding a typed local variable, because the variable already has the right type. Behaviour does not change. The scaling math, the threshold checks against `origScale` and `scale`, and the restoring of `origTransform` all stay the same. Testing here means compiling and running the existing rendering path, not writing new assertions.